On the change-phone screen, the user types the verification code sent to their current number, but it never goes to the server. The server therefore cannot check it before changing the mobile. The code should be sent along with the request. Leaving the screen during the resend countdown should also stop that countdown.

The request built for the "User/upda_mobile" action sends only the action, the userid and the new mobile. The code field etCode is read into nothing, so the server cannot compare it with what it sent to the original phone. I'm adding a "code" entry taken from etCode. The register and forgot-password requests need the same "code" field so that all three flows send the code. The server-side check still needs a look, since its result decides what the user sees.

The countdown that drives tvCodeSend keeps running after the activity is finished. It probably keeps the activity alive and updates dead views. stopTimeCode already stops it and resets the button, so I'm calling it from onDestroy rather than writing new cleanup code. I still need to confirm it tolerates a timer that was never started.

Tests should check two things. The upda_mobile request should carry the entered code. Finishing the activity mid-countdown should stop the ticking without a crash.